The login-check proxy opens the verify-login screen with a bare request code literal, 2009. Nothing ties that number to the code the rest of the app uses for login results. Use the shared login request code so results are matched consistently and the value is maintained in one place.

Right now CheckLoginProxy reads the Is_Login flag from MMKVManager. If the user isn't logged in, it routes to "/kdd/club/person/activity/VerifyLoginActivity" with the hard-coded request code 2009 and returns true to intercept. The literal is the problem. Whatever handles onActivityResult for the login flow probably compares against a named constant. If that constant ever changes, this path silently stops matching. The comment about goToLoginActivity suggests the value is meant to mirror another entry point.

I'll switch to PelvoVikConstData.ActivityRequestCode.REQUEST_LOGIN and add the import. I still need to confirm that the constant's value equals 2009, so behavior doesn't shift. I should also check that the other login launch sites use the same constant. Leaving it as a local static field would keep the duplication. The intercept logic and the return value stay as they are. A test should assert that a logged-out user triggers startActivity with the shared REQUEST_LOGIN code, and that a logged-in user is not intercepted.